The app has no way to view a weather map. Users need a "Map" page, reachable from the sidebar's More section, that shows the radar or satellite map. Its settings should switch the weather layer, and it should show lightning strikes for users who bought them.

Today the sidebar test walks every row of the adapter and builds a list of labels, with section headers prefixed by "#". It expects Weather, Raleigh, Manage Locations, then More, News, Postcard, Settings, Support. It then clicks position 7, which is Support, and checks that a WHTSupportFragment ends up in the content frame. Adding a Map entry to the More section means the sidebar itself changes, and this test breaks twice: once on the label list and once on the fixed index.

Map sorts alphabetically ahead of News, so I place it first under More. That pushes Support from position 7 to 8, and the test has to click 8 to keep checking the Support screen. The new map page gets its own test. That test finds the row by the label "Map" rather than by position, so it keeps working if the order changes again. The sidebar test should still fix the full label order.